FetchCompleteListener still relies on Lombok's @RequiredArgsConstructor for its constructor. Lombok should be dropped from this code so the class builds with a plain Java compiler and no annotation processing. It must still be created with a RemoteConfigProvider, as it is today.

Today FetchCompleteListener is a final CompletionListener with a single final field, provider, of type RemoteConfigProvider. Its constructor comes from @RequiredArgsConstructor. The field's doc comment says it is set through the Lombok-generated constructor. Without Lombok that constructor is gone and every caller that passes a provider breaks. The fix is to remove the annotation and its import and write a one-argument public constructor that assigns provider. Keeping the field public final means existing reads of listener.provider still work. The same move is happening in ProviderFactory, where the source and kind constructor is written out by hand, and probably in other classes too.

The doc comment on provider still mentions Lombok. I should reword it so it does not mislead. I still need to check that no build file or remaining class depends on Lombok. A test should construct the listener with a provider and check that the field holds that same instance.